The history screen and its printer helpers are hard to read because of misleading or meaningless names. A field called `firstVisibleItem` actually holds the adapter's total item count. Views, JSON objects and parameters are named `view1`, `send_money`, `responses`, `tempPrice`, `tHeader`, `logic` and `result`. Lambda parameters are misspelled `witch`. Toast calls pass a bare `0` for the duration. I want these names to say what the values are, in Java casing, and the toast durations to use the named Android constant. Behaviour must stay exactly as it is today.

The history fragment works, but several names fight the reader. The worst is in the NestedScrollView scroll listener. When the content bottom reaches the viewport, `firstVisibleItem` is assigned `layoutManager.getItemCount()`. The prefetch check then compares it against `lastVisibleItem + prefetchThreshold`. Anyone reading that condition assumes a position comparison. It is really "total items is at most last visible plus threshold." I'll rename the field to `itemCount`, in the declaration, the listener and the reset method that zeroes it. The comparison itself stays the same apart from the field name, so the paging behaviour does not move.

The rest is the same kind of cleanup. In the item-click handler, the inflated details layout is `view1`, and I'll call it `detailsView`. The `setOnItemClickListener` lambda in the printer dialog also takes a parameter named `view1`. It is unused, but I'll name it `itemView` so the two don't look related. The `(dialog, witch)` parameters on the alert buttons become `which`. Since they are lambda parameters, nothing outside depends on the name.

The JSON handling in the history load, the print-details fetch and the share path all use `send_money` for the sub-object, which is snake case in Java. I'll make it `sendMoney` everywhere. In the history load, `response` actually holds the account results and is only read for `balance_str`, so it becomes `account`. The results array `responses` becomes `results`. That means the loop and the page-1 empty check that reads its length both need updating, or the code won't compile.

In the print-details fetch, `response` is only assigned straight to `printDetails`. I'll drop the local and assign directly. It's the same object, so nothing changes. I'm deliberately not collapsing the repeated `json.getJSONObject("send_money")` calls into `sendMoney`. That would be a reasonable tidy-up, but this pass is about names. Mixing in structural edits makes it harder to confirm that nothing behaves differently.

A few smaller spots get the same treatment. `containsDevice`'s second parameter is compared against `getAddress()`, so it becomes `address`. In the fee code, `tempPrice` is the user's own fee parsed from the grouped text. It is stored as `send_money_fee` and added to the transaction fee, so I'll call it `userFee`. The `AppToast.makeToast` calls pass `0` for the duration. `Toast.LENGTH_SHORT` is that value, so swapping in the constant needs the `android.widget.Toast` import and keeps the same toast length.

The helper classes in the package get matching edits. PrintJobThread gets `serverHeader` and `value` in place of `tHeader` and `logic`, plus the toast constant. PrinterCallback gets the toast constant and loses a pointless local alias of `this.fragment`. DeviceDiscoveryReceiver renames `result` to `device` and drops a redundant cast on `getParcelableExtra`. PaginationScrollListener's constructor parameter `f` becomes `fragment`.

There is no new behaviour to test. The check is that it compiles and behaves identically. Paging should still trigger a load only when the scroll hits the bottom and `itemCount <= lastVisibleItem + threshold` while `page < totalPages` and not loading. The empty-state layout should still appear only for page 1 with zero results. Duplicate discovered devices should still be skipped by address.